The focus lambdas in the `focus` package type the nodes they handle as `CoroutineLauncher`, a name that says nothing about what those objects are. They are actually Compose focus target nodes. The constructor parameters and casts should use the real type, so the code says what it handles and the compiler can check the `requestFocus` and owner lookups against the right class.

`FocusRequestLambda` takes `target` and `root` as `CoroutineLauncher`. In both branches it casts `root`, and in branch 0 also `node`, to that type before passing them to `NodeLookup.requireOwner` and `FocusSearch.requestFocusFrom`. Nothing in those branches treats them as launchers: the owner is resolved from the root, `target` is compared against `focusOwner.activeNode`, and focus is requested from the root toward `node` with `index` and the `FocusOptions` extras. These are focus target nodes, so the declared type is the wrong one. I'm changing the constructor parameters and each cast to `androidx.compose.ui.focus.FocusTargetNode`. I'm not introducing a local alias, because the sibling lambdas (`FocusActionLambda`, `UnitLambda`, `ValueInvoker`) use the same real type. That class is internal to Compose, so files that name it need the `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression. This file probably needs it too if it doesn't already have it. Writing the name fully qualified is enough here; an import would also work.

The control flow stays as it is: the `target !== focusOwner.activeNode` check, the null-means-continue result, and the `kind` dispatch are unchanged. `FocusSearch.requestFocusFrom` and `NodeLookup.requireOwner` probably need their signatures updated to accept `FocusTargetNode`, and I still need to check those. A test should build a lambda with real focus target nodes and confirm both branches. It should show the search returns true without a request when the target is not active, and that it requests focus on `node` otherwise.